The radar layer choice on an alert's details screen does not carry over properly. A user who turns radar on and then opens another alert should find the toggle already on and exactly one visible radar layer drawn with the alert's own shapes. A user who turns it off should get a clean map next time. The advisory prompt also needs clear behaviour. Answering "no" should disable that alert type and sync the change to the server. Answering "yes" should keep the type enabled, record the answer, and send nothing. Tests should check what the user sees, not just a stored flag.

Today the details screen's radar test only checks that clicking `radar_toggle` adds a `WMSTileProvider` tile overlay, hides it on the second click, and writes `details_radar_visible` into `my_preferences`. That proves the choice is stored. It says nothing about whether the next details screen uses it, and that is the part the user notices. So I want the test to describe the behaviour end to end: turn radar on, off, and on again, open a different alert ("ottawa-earthquake"), and expect the toggle to be checked with radar visible.

The tricky part is timing. The screen probably reads the saved choice in onCreate, before `googleMap` exists, while the map later redraws for the CAP when it becomes ready. If restore and redraw each add an overlay, or the redraw clears overlays, we get two radar layers or none. The assertion that pins this is exactly one tile overlay, visible, together with non-empty ground overlays. The earthquake alert is a good choice because its epicentre image is a ground overlay, so it shows the radar living next to the CAP's own drawing and not replacing it. I'll leave a short comment in the test about why there is exactly one overlay. Turning radar off on that screen and then opening "ottawa-tornado" should give an unchecked toggle and no tile overlays at all. That covers the "off" direction without reading preferences directly. I drop the raw SharedPreferences assertions so the test does not depend on the storage key.

For the advisory prompt, the existing "no" test checks only local state: fog is disabled and the response is recorded. The server sync matters too, so I'll wait for a request whose path ends in `/pref/` and whose body contains `"fog":1`. I use waitFor and not an immediate check because the request is probably sent off the main thread. I also need the opposite case. After `enableAllFilters`, clicking `advisory_setting_yes` on "ottawa-fog" should leave fog enabled, still record the response, and send no `/pref/` request. Proving nothing happened needs some settling time, so a short sleep followed by idling the main looper before the negative assertion is the practical option. It is not elegant, but waitFor can't prove something never happens. The test needs a `CompoundButton` import to read the toggle's checked state.

Elsewhere, the production details activity probably needs a look so it restores the radar state at creation and adds the overlay once, however creation and map readiness are ordered. The map fragment gets a matching test for the radar choice surviving a screen rebuild and a redraw. That test rebuilds MainActivity through a controller it tears down, because fragments stay registered on an event bus that outlives the test. The list fragment tests destroy their controller for the same reason.

The tests must pin down four things. The restored toggle state matches what the user last chose. There is exactly one radar overlay after the map's own redraw. Turning radar off leaves no overlay on the next screen. "Yes" and "no" on the advisory prompt differ both in local state and in what reaches the server.